The class that starts and stops the countdown ticker, and several Compose screens like it, refer to basic Kotlin runtime and coroutine types through short names whose meaning is unclear, such as `w_2`, `n_2`, `k0_2`, `r1_2`, `jq.i_2` and `hq.d_2`. A reader cannot tell that a field holds a coroutine job, or that a method returns the unit value. I want these references to use the standard Kotlin and kotlinx.coroutines types, so the code reads plainly and tools can resolve it. Runtime behaviour must not change.

`CountDownClockJob` is a suspend lambda. It extends `jq.i_2`, implements `n_2` with arity 2, and its constructor takes an `hq.d_2` continuation. It holds three `y0_2` states: `running`, `clockJob` typed over `r1_2`, and `tickState`. `invoke` builds a fresh copy through `create`, calls `invokeSuspend` with `w_2.a` and returns `w_2.a`. `invokeSuspend` first calls `dq.c_2.c(obj)` to rethrow any failure carried in the resume value, then casts the stored scope to `k0_2`. If `running` is true, it cancels the previous ticker and starts a new one writing to `tickState`. Otherwise it only calls `JobUtils.cancel(this.clockJob)`. Nothing in that logic is wrong. The trouble is that every type it touches is named opaquely.

From how they are used, the mapping is clear enough. `w_2.a` is the unit singleton. `n_2` is a two-argument function. `k0_2` is the coroutine scope and `r1_2` the job, since the code cancels it and holds it in `clockJob`. `jq.i_2` is the suspend-lambda base. `hq.d_2` is the continuation. I plan to substitute `kotlin.Unit`/`Unit.INSTANCE`, `Function2`, `CoroutineScope`, `Job`, `SuspendLambda` and `kotlin.coroutines.Continuation` directly. Java has no type aliases, so a wrapper or alias layer would only add a second set of names to learn. A straight substitution keeps each call and cast in place.

I am deliberately not touching names whose meaning I cannot pin down from this file alone. That covers `dq.c_2.c`, the `jq.e_2` metadata annotation, `y0_2`, and the `br` and `yq.w0_2` imports. `dq.c_2.c` probably rethrows a failure result, but guessing its standard name risks a wrong substitution. It can wait until I have checked it properly.

The edge cases are about keeping the bytecode-level shape identical. The raw double cast in `create`, from the lambda to `Continuation` and then to `Continuation<Unit>`, must stay, or generics will reject the return. `invoke` must still return the exact `Unit.INSTANCE` object, because callers may compare by identity. The constructor still has to pass arity 2 to `super`. The `scope` field stays `Object` and is cast at use, so a non-scope value would fail there just as it does now.

This cannot be done in one file. The same aliases appear in `SelriTiaScreenKt`, `MyFeedSelectorScreenKt` and `VideoPlayerControlKt`, where `pq.o_2` also becomes `Function3`, and in other files beyond those. These lambdas are handed to shared helpers such as `h0.h0_2.e` and `scope.a`, and a `Function1<..., Unit>` parameter appears in `ControlsOverlay`. So the parameter types on both sides have to agree after the rename. I still need to check that `JobUtils.cancel` and the code that launches the ticker accept `y0_2<Job>`, and that each signature taking these types is updated in the same pass.

For tests, the main gate is that everything compiles with no unchecked casts left dangling. Behaviourally, a test should drive the lambda with `running` true twice and assert that the first job is cancelled before the second starts, so only one ticker ever writes `tickState`. With `running` false, it should assert that the existing job is cancelled and nothing new is launched. It should also assert that `invoke` returns `Unit.INSTANCE`.